The friend list screen needs to follow the message list widget, which now lives in a widget sub-package instead of directly under the ui package. It also needs to tell, when the view is created, whether it is showing fans. Until both are true it will not build against the new layout, and its data loading cannot tell a fans list from other list types.

MyFriendListFragment imports MessagePage and its nested MessagePageDataSource and OnListViewItemClickListener from the ui package. MessagePage is being moved into a msglist package under ui.widget, so I only need to repoint those three imports. The fragment's use of MessagePage stays the same, including the cast of R.id.feiendList. I still need to check that the layout XML naming this view uses the new fully qualified class name, since a stale name there fails only at inflation time, not at compile time.

There is also the fans case. mType is settled in the earlier block of onCreateView, so right after that, where mPageName is set, I set mIsGetFans to whether mType equals TYPE_FANS. That way the flag always matches the type before the adapters and the MessagePage data source run. Setting it here, rather than checking mType everywhere, keeps one flag in sync with the type for any code that already reads mIsGetFans, and that code probably needs a look. A test should open the fragment with TYPE_FANS and with another type and check which list it requests.